SearchDetailActivity has stray double semicolons after the phoneView.setText call and after the AddGroupTask execute call. They compile as empty statements but look like mistakes and clutter the code. Clean them up without changing any behaviour.

In SearchDetailActivity, the setup code calls phoneView.setText(user.avatar) and the click handler for R.id.search_detail_join calls new AddGroupTask(this).execute(). Both statements end in two semicolons. Java treats the second one as an empty statement, so nothing is wrong at runtime. It is only noise, and a reader may wonder whether something was meant to go there. I am only dropping the extra semicolon in each place.

I am deliberately leaving everything else as it is. That includes setting the phone view from user.avatar, passing user.userId to the image loader, and the join case falling through into default. These may deserve a separate look, but changing them here would alter behaviour in what should be a pure cleanup. There is nothing new for a test to pin down. The build should still compile, and the join button should still start AddGroupTask as before.